The members injector for AddCommentFragment no longer fits its target. AddCommentFragment now names its fields commentsRepositoryV2 and postsV2Cache, and AndroidBillingRepositoryFactory now lives under app.client.core.platform.billing. Until the injector is updated, the comment screen does not compile and cannot receive its dependencies.

Right now CardMembersInjector imports AndroidBillingRepositoryFactory from app.feature.billing. It also assigns instance.commentsRepository in injectPreferences and instance.postsCache in injectFormatter. The fragment's fields have been renamed, and the factory class has moved to app.client.core.platform.billing. The sibling injectors for CommentsFragmentV2 and ArticleActionsSheet are also having their import pointed at app.client.core.platform.billing, and CommentsFragmentV2's fields are being renamed as well. I will point the import at the new package and assign to commentsRepositoryV2 and postsV2Cache.

I will keep the method names and parameter types as they are. Callers probably invoke injectPreferences and injectFormatter by name, and renaming them would ripple into other code for no gain. The other inject methods in this class probably still need a look against AddCommentFragment's current field names. A check that compiles and injects the fragment should confirm that both renamed fields are set to the instances passed in.